Map lookups, dimension conversions and item-decoration flags are called by several different names across the app's activities and adapters (mapValue, getStringOr, optValue, mapDimenPx, dimenPx, dimenPixels, getPx, hasHeader, includeTop/includeBottom and so on). This list screen still uses the old spellings, so it falls out of step as the helpers are consolidated onto one naming scheme. Bring this activity onto the common helper names so it keeps building and behaves as before: same spacing, same first-item spacing, same map defaults.

This activity reads map fields through MapUtils.mapValue with a default (courses, courseId, unitId, unitName), converts the space_dp_4 dimen to pixels with MapUtils.mapDimenPx, and marks its LinearItemDecoration with hasHeader = true so the first item gets spacing too. Other screens are moving to a single vocabulary: MapUtils.getValue for defaulted lookups, DimensionUtils.getDimensionPixelSize for dimen-to-pixel work, and showFirst/showLast on the decoration. The old names used here have to follow, or this file drifts out of line with the others, and it probably stops compiling once the old names go away.

I keep each call's shape: getValue takes the same map, key and default as mapValue, so the typed defaults (an empty ArrayList, "", -1) keep driving the return type. The dimension call moves onto DimensionUtils, with the Activity passed as the context, matching how the sibling activities now do it; that needs an import of action.DimensionUtils. hasHeader maps to showFirst, since the old flag is about spacing before the first row, the same way includeTop became showFirst elsewhere. I do not set showLast, because hasHeader is the only flag set here today. The "结果并不使用" loop still builds a pathMap that goes unused; I leave that as it is.

A test should confirm the defaults still come back for missing keys, especially -1 for unitId and the empty list for courses so that records without courses build no pathMap. It should also confirm the decoration still spaces the first item and uses the space_dp_4 pixel size. The StickyItemDecoration and adapter wiring on the first response stay untouched.